The static helper's setter is misleadingly named. It already appends attachments to a shared queue rather than replacing it, but its name suggests overwriting. Callers in the messenger presenter read as if each send clears earlier pending attachments. The name should state that it appends.

SendAttachesDataHelper keeps a static list of AttachmentModel that the background send service drains. Its getter hands out at most ten queued items per call, removes them, and leaves the rest for the next call. The setter calls addAll on that static list, so it has always appended. The name setAttachmentModels hides this. In MessengerPresenter both send paths copy or build a list and then pass it to the setter before starting BackgroundSendMessageService. That reads as a reset, while the code actually queues behind whatever is still pending.

I'll keep the appending behaviour and rename the method to addAttachmentModels, then update both call sites in the presenter. Switching to real replace semantics would drop attachments still waiting for a later batch. While in the helper, I'll also build the over-ten result directly instead of through a temporary copy. Any other callers of the old name probably need updating too, and that still needs a look. A test should check that two add calls accumulate, and that 13 queued items come back as 10 and then 3.